Every NovelAdapter subclass and every direct construction passes the data-binding variable id as the bare literal 6. That number depends on how the binding ids happen to be generated, so any new or renamed layout variable can silently break item binding. Adapters should reference the item variable by name.

Right now each NovelAdapter subclass passes 6 as the first constructor argument. Examples are ReportAdapter, WelfareAdapter, ChapterAdapter and AutoBuyListAdapter, plus the direct NovelAdapter construction in AuthorActivity's novelAdapter and the inline NovelAdapter<VideoInfo> in HomeVideoAdapter. That argument is probably the variable id the base adapter uses to set the row item on the binding. The generated BR ids are assigned from the set of declared layout variables, so 6 only lines up with the item variable by chance. Adding or renaming a variable anywhere can shift it, and rows would bind the wrong field or nothing, with no compile error.

I'll import com.teldadex.novel.BR and pass BR.item at every call site. That ties the value to the name the layouts declare. I'm fixing each caller rather than hardcoding a default inside NovelAdapter so the constructor signature stays the same. Some adapters never use the id in a meaningful way: RankAdapter2 only casts the binding, and RankNovelAdapter skips super.bindItem. Those still get the constant, for consistency. I still need to check that every item layout actually declares a variable named item, and grep for any other remaining literal 6. A test should confirm that a row's bound item matches the list entry.